DataUpdateFragment, the base class for fragments that listen for the "DATA_UPDATED" and "DATA_UPDATE_FAILED" broadcasts, refers to its parent class, lifecycle callbacks and context through short, unclear names. This makes it hard to tell which lifecycle step does what. The same naming shows up in the pager adapter and other fragment and menu code. The fragment code should read with the standard AndroidX names, and its behaviour should stay exactly as it is.

Right now DataUpdateFragment extends o_2 and overrides n(Bundle) and p(). In n it calls super and registers dataReceiver twice through c_2.a(E()).b, once for each action. The final p() sets the field D to true and unregisters the receiver with one d call. Going by the signatures and how they are used, o_2 is Fragment, n is onCreate, p is onDestroy, E() is getContext() and D is mCalled. I am renaming to those names and leaving the logic alone. onDestroy stays final and keeps setting mCalled directly, as p() did. c_2 keeps its current name because I am not sure what it maps to. The class comments still mention n() and p(), so they need a look afterwards.

Subclasses and HomePagerAdapter refer to Fragment members by the old names, so they have to move in the same step. That means g(), F(), the a_2 transaction and D_2.F() in the adapter. Other holders that cast to o_2, D_2 or A_2 need the same treatment. A test should check two things: a subclass receives both broadcasts after onCreate, and it receives neither after onDestroy. It should also check that the pager still adds a page's fragment the first time and reuses its view after that.